Under Robolectric, the camera screen opens on a host with no camera device, so CameraX never binds and the launch ends in an error toast. The tests only check that a camera provider appears. They should prove that capture really binds with no error, both in the test suite and in the manual start harness.

Right now the test's `open` helper grants the permissions and builds `CameraActivity`, then the test polls up to 40 times at 50 ms for `controller.cameraProvider`. It asserts only that the provider is non-null. The comment in that test admits the bind ends in the toast, because Robolectric's `CameraManager` lists no cameras and its `MediaCodecList` no video encoder. That means the bind path is never really exercised. I want a back and a front camera with stream configuration maps, plus an H.264 surface encoder, all built from Robolectric shadows. I'll put them in a shared helper, `FakeCamera.install(app)`, and call it from `open` and from the `StartCamera` harness. Registering fakes there is better than loosening the assertion. The helper returns early if cameras already exist, so calling it more than once is harmless.

With a real device to bind, the test can assert something stronger. It should check `cameraProvider!!.isBound(controller.videoCapture!!)` and that `ShadowToast.getTextOfLatestToast()` is null. The stale comment goes. The bounded polling stays in place, because the provider comes up asynchronously.